After the travel list screen is detached and then attached again, removing a travel no longer works: any removal started after reattach is cancelled straight away. Detaching should still cancel pending removals, but the presenter must keep working once the view comes back.

Today detachView calls super.detachView and then subscription.unsubscribe() on the CompositeSubscription. Only removeTravel registers there, so list loads are unaffected. An unsubscribed composite stays unsubscribed and unsubscribes anything added to it later. Because the field is created once and never replaced, every removal after the first detach is dead on arrival. The presenter outlives the view, so reattaching is a normal path, and this is the cause. I could recreate the composite in attachView, but that means a mutable field and an easy way to forget it. clear() already does what is needed: it unsubscribes the current members and leaves the composite usable.

I also update the field comment, which describes the old unsubscribe behaviour. The intro and splash presenters have the same pattern, so they get clear() as well. A test should detach while a removal is pending and check that it is cancelled. It should then reattach, start a new removal and check that it completes and reaches the view.